The masked chat fragment no longer builds against the classes it depends on. It still calls the older forms of the view model, the unlock dialogs, the user session, the string helpers and the base chat fragment's send hook, and those calls no longer match what those classes now expose. The fragment should compile again and behave exactly as it does today: same unlock-dependent avatars and gift identities, same close-confirmation text, same failure handling and same unlock trigger after a non-gift message is sent. Sibling masked-chat classes are being aligned the same way.

The fragment drives the masked chat screen. It stores the group id on the view model and repeatedly asks whether the conversation is unlocked. That check decides which avatars a row shows, who counts as the gift sender and receiver, whether tapping an avatar opens a profile or shows a hint, and whether the unlock notice appears. It also refreshes an open unlock-success dialog, shows the unlock-failed dialog on a type-1 close message, and builds the close-confirmation and level-tip strings. Today it does all of this through member names its collaborators no longer offer: `isUnlocked()` as a function, `setGroupId(...)`, `dialog.update(conversation)`, `StringResources.getString`, `UserSession.userId` as a property, `showFailure(closeType=, conversationInfo=, closeListener=)` and `StringUtils.getString` with a format argument.

The cause is API drift rather than a logic fault. The view model now exposes unlock state and the group id as Kotlin properties. The success dialog refreshes through `bindData`, the same name the dialog controller already uses for its own dialog. The failed dialog's entry point is `showUnlockFailed` with parameters `type`, `data` and `callback`. `UserSession` exposes `getUserId()`, which the message handler is also moving to. The string lookup that formats with the current locale is `StringUtils.formatResourceCurrentLocale`. Plain resource strings go through `ResourceUtils.getString`, which the fragment already imports for the user name, so the `util.StringResources` import can go.

I want to adapt the call sites to the APIs as they are now. The other choice would be to add compatibility shims such as an `isUnlocked()` wrapper or an `update` alias on the dialog, but that would leave two names for the same thing. The neighbouring files are being switched to the current forms too: `getUserId()`, `getInstance()` on the registry and the store, and the renamed binding fields. The failed dialog call uses named arguments, so I have to rename each argument rather than just the method. Otherwise the call still won't resolve, even if the positions happen to match.

The `sendChatMessage` override needs its parameter widened to `TUIMessageBean?` so that it still overrides the base signature. Widening it means null can now come in. `message !is SendGiftMessage` is true for null, so the unlock request after sending depends only on `result` from `super.sendChatMessage`. I should check that the base returns false for a null message. If it does not, a null send could fire an unlock request, and that would need a separate guard.

`isUnlocked` is read in several places: the gift-message identity fallback, the conversation observer, row avatar binding, the gift dialog target and the avatar click handler. Every one has to switch together, or the file still fails to compile. The success dialog is still refreshed only when it `isShowing`, and the self-close check still requires `message.closeType == 1` and compares the message's user id with the current user id before finishing the activity. Nothing else in the flow should move.

A test should pin down behaviour, not names. With a locked conversation, avatar taps on the other user show the profile hint and rows use mask avatars. With an unlocked one, the notice appears, an open success dialog gets the new conversation, and gift sender and receiver fall back to the real user name and the other user's avatar. A type-1 message with close type 1 from the current user finishes the activity. Any other type-1 message shows the failed dialog, and its callback finishes the activity. Sending a non-gift message that succeeds triggers the unlock request, and sending a gift does not.